The intelligent-fill "safe" card fragment still reaches its view pager and tab indicator through Kotlin synthetic view properties, which are deprecated and block removing that plugin from the build. It should look up its views another way and keep its tab behaviour exactly as it is.

Right now IntelligentFillSafeFragment imports the synthetic accessors for fragment_intelligent_can_sprint and uses the bare names view_pager and magic_indicator. These are wired by setupViewPager with mList and by setupMagicIndicator, whose text size is 14f, with black and app_blue colours. Several screens are being moved off synthetics together, so this fragment needs an explicit lookup. The class is already typed on FragmentIntelligentCanSprintBinding, so going through the binding would be neater. To keep the edit small, though, I look up each view by ID from requireView(), using the ViewPager2 and MagicIndicator types. I keep a local named view_pager so the later setupMagicIndicator call, which probably takes the pager, still resolves.

The edge case is timing. requireView() throws if the fragment has no view yet, so this code has to run after onCreateView, as it must already do for the synthetics to work. A check should confirm that both tabs ("院校优先", "专业优先") still show and still follow page swipes.